Emptiness checks across the app's fragments are split between several helpers (Utils.isNotEmpty, ListUtils.isNotEmpty, Checks.hasItems), so the same question gets asked in different ways. The codebase should rely on one consistent, null-safe helper for strings and collections. That makes the code easier to read and maintain.

Right now PartsDetailFragment asks Utils.isNotEmpty whether mCurrentPsoNumber has text before trying Integer.parseInt. Empty or null text leaves result at 0, and the search still goes out. Other fragments use ListUtils.isNotEmpty or Checks.hasItems for collections. I'm moving every call site to Checks.isNotEmpty. It has overloads for String and Collection, and both return false on null. Here that means the import of Checks sits next to Utils, and only the one check changes. Utils probably still serves other calls in this file, so I'm keeping its import.

The behaviour has to stay identical. Checks.isNotEmpty(String) is true only when the text is non-null and non-empty. It does not trim, so whitespace still reaches parseInt and falls into the NumberFormatException path. I still need to confirm that Utils.isNotEmpty applied the same rule. A test should pin down four cases: null, "", and a non-numeric PSO number each give 0, and "42" parses to 42.